The recent apps list loses its order once it is saved. The newest app should come first and the list should keep its stored sequence. After a reload, though, the entries come back in whatever order the saved set happens to hold. The widget then shows recent apps shuffled instead of newest first.

Right now the save routine copies the entries into recentAppsSet to remove duplicates and writes them back into the caller's array from index 0. It then persists that set with putStringSet. The load routine iterates the stored set and fills recentAppsArray[i] with a running counter. A string set keeps no order, so the positions read back are arbitrary. The root cause is that the storage drops position, and the in-memory ordering can't fix that. Fields like STRING_RECENT_APPS_0 would need a key per slot. Instead I'll keep the single set key and prefix each stored value with its slot index and a colon, building a separate storedSet while I write the array.

On read, I split at the first colon, parse the slot, and keep the rest as the package name. An entry with no colon, from older saved data, falls back to the counter. Package names contain no colon, so the split holds. A test should add six apps, expect the newest five in order, and check that duplicates appear only once.